The comment list adapter no longer matches the shared recycler adapter contract that the other list adapters follow. Its holder-creation and binding overrides, its row-tap callback and its position lookup use names the base adapter probably no longer provides, so it likely fails to compile. It should build again and keep the same tap behaviour: the same item index and comment reach the right listener.

Right now StreamCommentAdapter overrides newViewHolder and bindViewHolder. Inside the holder, the row and avatar click handlers compute the item index as d() - 2, where d() is an unclear name standing in for the holder's position. The row click calls clickListener.onItemViewClick, and the avatar click passes the bare getItem result to its own listener.onItemClick. The sibling adapters (StreamAdapter, PublishPhotoAdapter, DiscoverStreamAdapter, FollowFanAdapter) are moving to newHolder, bindItem, getAdapterPosition() and onItemTapped. This adapter has to follow the same contract or it stops compiling against the base class.

So I rename the two overrides, replace d() with getAdapterPosition() in both handlers and switch the row click to onItemTapped. getItem probably returns Object now, as the other adapters' new casts suggest, so the typed listener needs an explicit StreamComment cast. I keep the 2-row offset exactly as it is, because changing it would shift which comment a tap reports. getItem with a negative index on a header row still needs a look. I leave the per-holder color lookup alone. A test should check that tapping the row reports getAdapterPosition() - 2 with the matching comment through clickListener, and that an avatar tap does the same through listener.